The withdraw click listeners, and other screens built on typed base classes, keep casting `mMediator` to the concrete mediator type before every call, along with the matching imports and `this as LifecycleOwner` casts. The casts are noise and hide the real types. Callers should use the typed mediator directly, with no change in behaviour.

The official-WeChat bind listener checks whether the official method is missing or not yet bound. If so, it calls `getWithdrawBindCheck(2, activity.wechatOfficialChannel)` after casting `activity.mMediator` to `WithdrawV2Mediator`, and it imports that class just for the cast. The Alipay and WeChat bind listeners, the bind-item listener and the method listener make the same cast before their own calls. Since the mediator is probably already declared as `WithdrawV2Mediator` on the activity, the cast is redundant. I should confirm how `WithdrawV2Activity` declares `mMediator` before dropping it. If the property is only typed as the base mediator, calls without the cast won't resolve.

I'm dropping the casts rather than wrapping them in a helper accessor, because the generic type already carries the information. The same cleanup applies to fragments and activities on `Questionsdiator`. For the nullable `fragment.mMediator?.preOpen` calls I keep the safe call. The `LifecycleOwner` casts in `FamilyActivity` go as well. Behaviour should stay identical: the same calls with the same arguments and the same bound/unbound guard. A compile plus a click test on an unbound method should confirm the bind check still fires.